Importing an .xls sheet that has an empty row in the middle loses data: the rows after the gap are probably not read. Every data row after a blank row should still come back. Separately, an .xlsx cell to the right of the header's columns should be left out.

My guess is that the row loop in ParseFileUtils treats the first empty or missing row as the end of the sheet, so a gap cuts the import short. That needs a look in both parseExcel and parseExcelFromZero, since each walks the rows its own way. The fix is to keep scanning to the sheet's last row rather than stopping early. I should not just change the stop test in one method.

The two methods treat a blank row differently, and the test should fix that in place. parseExcel with two columns keeps a blank row in the middle as a row of nulls. parseExcelFromZero includes the header and drops the blank row. Both drop a trailing row that holds only whitespace. The xls test uses exactly that data: a header, a row, an empty row, another row, and a " , " row. It asserts both outputs. For .xlsx I add a fifth cell beyond the header's columns to the existing text-import test. That shows the column count still limits each row.